While a member is going through their marked questions, ticking the review checkbox on another question does not reliably mark it. The follow-up that removes the previous question from the marked list runs on that response too. Marking a question for review from inside the marked-question view should behave exactly as it does during a normal exam.

In Exam_page's onResponse handler, when mark_flag is 1 (the member arrived through the marked list), any response whose value is neither 3 nor 4 sets flag and calls Call_Removequestion on Qustion_id. That catch-all treats the review-checkbox request like an answer submission. So marking a new question from this view also triggers the removal step, and the new mark probably gets undone or confused. I will narrow the condition to value == 0 rather than add another exclusion. I read 0 as the answer path that should clear a reviewed question, but I still need to confirm what each value means. Narrowing also keeps any future request type out of the removal branch by default.

For the test, I am extending theReviewCheckboxMarksAndUnmarks. With 16/12 already marked, the member opens it via the marked list, swipes to item 2, and ticks the checkbox. The test then expects "Question marked for review" and 16/13 in ExamServer.marked. ExamTest already contains the sequence for opening the first marked question, so I will pull it into a shared viewFirstMarked helper in ReviewTest and have ExamTest call it.